The scripted screen runner can type, click, go back and wait. It cannot get past screens that need a pager swiped to its next page or a stroke drawn on a signature pad, so scripted runs stop at those screens. I want two step words, `swipe:<pager>` and `draw:<id>`, that do this and then let the screen settle like the other steps. Separately, the dump should name views by their id name reliably, with generated ids given no name.

Today `idName` treats any positive `v.id` as a resource and asks `getResourceEntryName`, catching the failure. Ids from `View.generateViewId` are positive but are not resources, so each one goes through a failed lookup. A resource id whose top byte makes the int negative would be skipped by `> 0`. Real resource ids carry a package in their top 8 bits, so I will test `v.id ushr 24 != 0` instead. That probably skips generated ids, which are small, and still lets those negative ids get their names. `click` keeps walking up to the nearest clickable parent and calling `performClick` before it settles.

For swiping I will set `currentItem` to one more than its current value on a `ViewPager2` or a classic `ViewPager`, and raise an error for any other view. Building a real fling under Robolectric would be fragile, and what the run needs is the next page. Past the last page the pager probably clamps the value, which is worth checking. For drawing, a signature pad has to see real touches. I will dispatch a DOWN at 10% of the view's width on the vertical middle, MOVEs from 20% to 90% alternating 20 px above and below, and an UP at 90%, then settle. A view with zero size would get a stroke that only runs up and down, 20 px either side, at x 0. The runner's step filter and its dispatch need `swipe` and `draw` added, and the usage line needs them too. Tests should pin that `draw` leaves a non-empty signature and that `swipe` advances `currentItem` by one.